The predict web page builds a CoverItem from the bridge data using the old anchor data model. The other start-live modules now use a single cover model, so this page should use that shared CoverItem and LiveRoomTag too. Then the covers and tags it produces match what the rest of the start-live flow reads. Parsing behaviour should stay the same. The numeric fields are best-effort, and the string fields and the single tag are always filled.

Right now LivePredictWebActivity imports CoverItem and LiveRoomTag from app.live.data.anchor.model. It fills coverItem.tags with one LiveRoomTag, setting tagType from "tag_type" and tagStr from "tag_str". The other modules that deal with covers, such as RoomDescModule and the modules that use the predict listeners, are moving to app.live.biz.startliveapi.model.CoverItem. So this activity would keep handing out a different type from the one its consumers expect. The fix is to switch to the startliveapi model and not to convert between the two.

The new model names things differently. The tag list on the cover is roomTags, and the tag's fields are uint32Type and stringText. I only change the imports and these field names. The other CoverItem fields I assign, like roomTitle, roomPrompt, anchorUid, roomLogo11Time, roomLogo34Time, programId, roomLogo11 and roomLogo34, still need a check that they exist under the same names in the new class. The compiler will catch any that don't.

The control flow stays the same. The try block still parses tag_type first, so a missing or bad "tag_type" skips anchorUid and the logo times. After the catch, stringText, the add to roomTags, and the remaining string fields are still set. The existing comment still describes this. A test should feed a full map and check that roomTags holds one tag with the parsed uint32Type and stringText. It should also feed a map without "tag_type" and check that anchorUid stays unset while the string fields and the tag are still filled.